The data repository implementation no longer matches the code it depends on, so it does not build. The Room access layer, tenant, user and category managers, the cache helpers and the network service have changed their names, parameter names and nullability, and the repository interface now uses different nullable result types. The repository needs to line up with all of them again. It also has a real bug: sub-carousel results come back in an unpredictable order, but callers read them by index. Results must follow the order of the sections.

The repository still uses the old shapes of everything around it. It calls RoomManager getters such as getDashboardElementsRepository() and getDashboardsRepository(), but RoomManager now exposes them as properties. It calls TenantManager.getTenantId(), UserManager.getUserId(), CategoriesManager.getSportsLeaguesTeamsId() and CommonUtilities.getUserDeviceType(). It calls old cache helpers that take the repository as an argument, for example DataCacheUtilities.bottomBarItemsFromCacheOrServer(isLoggedIn, this, tenantId). Those helpers are now extension functions on DataRepositoryImpl, such as bottomBarItemsFromCacheOrServer and fetchCategorizedSectionsCarousels, so I call them directly. Several service arguments have new names: f_title, f_cast_title, searchText, parent_id and sbVodTrackingDTO, and the settings body argument is now notificationPreferences. I also update the matching comments. The carousel repository's read method is now getByCarouselItemByCarouselIdAndCategoryId, and the user relations insert is now insert.

Because those extension functions live in other files, they cannot reach private members. So cacheTheCarouselLocally, getExpiryTimeInMinutes, isHasCarouselSubSections, loadCarouselSubSections and parseDashboardElementResponse become internal. The class also uses tryCatchBlock in several overrides without defining it. I add a small private inline helper that returns Result.success of the block, or prints the exception and returns Result.failure.

The real behaviour problem is in getCategorizedSectionsCarouselsItemsFromCacheOrServerCoroutine. It wraps runBlocking inside a suspend function and merges the sections with flatMapMerge, so the order of results across sections is not fixed. loadCarouselSubSections and the dashboards read sub-carousels by index, so a slow section can cause a result to be attached to the wrong carousel. I could keep the flow and use flatMapConcat, but that would still block the thread and would run the sections one after another. The fetchCategorizedSectionsCarousels extension starts one async call per section and uses awaitAll, which keeps the order and stays suspend, so I delegate to it.

That choice brings an edge case. The old code produced one Result per content source. The new code produces one Result per section, using each section's detailsUrl. Any caller that counted on per-source results needs a look. The old code also fell back to source.refreshTag when no override was given. I still need to check whether the helper falls back to the section's own tag when refreshTag is null. In loadCarouselSubSections, the list can be null, so I pass carouselSubSections.orEmpty() and use the overrideRefreshTag parameter name.

Nullability has to match the interface. getDrawerDashboard returns Flow<DashboardEntity?>. refreshDrmToken returns Call<Void?>. addToFollowedCategories returns Result<AddFollowBody?> and getUserRelationsFromCacheOrServer returns Result<UserRelationsDto?>. trackAsset, updateNotifications and updateTheme go to non-null results, which probably matches the interface; I still need to confirm that. The cached dashboard elements check becomes isNullOrEmpty. The single-id getCarouselItem now reads through the repository and returns a nullable entity. CarouselElementsEntity now takes expiryTime as the epoch value and responseText in its constructor. The also block sets those same two values again, which is redundant but harmless. In the consents path, also becomes let and cacheConsents becomes fetchConsents. The early return means the fetched list is still what gets handed on. getDrawerSubItems now goes through getDrawerSubItemsCoroutine(...).getOrThrow(), so a failure is rethrown and caught again as a failure Result.

Tests should cover these points:
- getCategorizedSectionsCarouselsItemsFromCacheOrServerCoroutine returns results in section order, even when an earlier section responds more slowly.
- getExpiryTimeInMinutes returns 15 for "REFRESH_15" and null for null, empty or non-numeric tags.
- isHasCarouselSubSections is false for both null and empty lists.
- cacheTheCarouselLocally stores the serialized response together with the expiry time.
- tryCatchBlock turns a thrown exception into a failure Result.